In BenefitAdapter, the radio buttons created for each question option get their alignment from a bare integer literal. A reader cannot tell which alignment that number means without looking it up. The code should state its intent plainly, without changing how the buttons look or behave.

When BenefitAdapter binds a question, it tops up optionsHolderList with new RadioButton views until there is one per option. It calls setGravity(16) on each and then adds it to radioGroup. The value 16 is Android's vertical-centering gravity. Replacing it with Gravity.CENTER_VERTICAL keeps the same runtime value and makes the intent obvious. That means importing android.view.Gravity. I'm not using an XML layout or a style for the buttons, because these views are built in code and the aim is readability, not restructuring.

Only that one call changes. The loop, the list handling and the addView call stay as they are, so there is no behavioral edge case. The same cleanup is happening elsewhere, with Color.RED, Color.BLACK and View.VISIBLE replacing raw numbers. It is probably worth scanning this adapter for other bare literals passed to Android APIs. A visual check or screenshot test of the option rows should show the text still vertically centered.